The device list view holders read their padding and elevation sizes from several different resource-id holders. PaddingIds and ElevationIds are used next to DimenIds. The lookups should all go through the single dimension-id source, so that the extra holders stop being needed and the view holders keep compiling and showing the same spacing.

Right now BaseDeviceViewHolder takes horizontalPadding from PaddingIds.horizontalPadding and verticalPadding from DimenIds.verticalPadding, in the same constructor. It has an import of dimens.PaddingIds just for that one lookup. DeviceViewHolder does the same with elevations: it reads common_normal_elevation from ElevationIds and common_big_elevation from DimenIds. The split looks accidental. If the plan is to collapse everything into DimenIds, then PaddingIds and ElevationIds probably go away, so every remaining reference has to move over to DimenIds, or the build breaks. I'm choosing to point these calls at DimenIds, not keep a separate padding holder, because DimenIds already has the sibling entries.

This assumes DimenIds really declares horizontalPadding and common_normal_elevation with the same values. That still needs a look, because a mismatch would quietly change spacing. Other files that import PaddingIds or ElevationIds need the same update. A check should confirm that the padding and elevation pixel values read in the constructors stay the same as before.